In the chat screen, the emoji and sticker keyboard opens and shows both the sticker packs and the user's custom stickers, but tapping a sticker does nothing. No message is sent, and there is no way to show a sticker message in the conversation, whether it is sent or received. Tapping a pack sticker or a custom sticker should send it in the chat that is open. Both sides should then see it as a picture without a bubble, and it should show as "[表情]" in the conversation list. A sticker keyboard that sends nothing is useless.

Right now the `wk_chat_tool_bar_sticker` endpoint registered in the UIKit application's init only builds a `ChatToolBarMenu` that wraps a `StickersKeyboardView` for the conversation's activity. The keyboard fires `sticker_click` for pack stickers and `custom_sticker_click` for custom ones. Whether those endpoints have any other handler still needs a look, but today nothing here sends a message for them. The IM layer also has no content type registered for stickers, and the message list has no provider for them, so a received sticker would not render either.

I need a message content class with type id 12. It should carry what a `Sticker` holds: path, width, height, category and format. It needs JSON encode/decode, Parcelable support, and "[表情]" as its display text. I also need a provider that loads the path through `WKApiConfig.getShowUrl` into a bubble-less image layout, so I'll reuse the existing GIF item binding and add the usual long-click. Both get registered next to the other custom content in init: `registerContentMsg` for the content and `addChatItemViewProvider(12, …)` for the view.

The send path has to know which conversation the sticker belongs to, and that is only available inside the toolbar-menu factory, where the object is the `IConversationContext`. So I'll register the click handlers right there. One `EndpointHandler` casts its argument to `Sticker`, calls `conversation.sendMessage(new StickerContent(...))` and returns null, and I'll register it under both `sticker_click` and `custom_sticker_click`. I could register a single global handler that looks up the current chat some other way, but the factory already has the context, and `setMethod` for the same id should replace the earlier handler, so opening another chat rebinds sending to that chat. This relies on the factory running per chat screen, which the toolbar menu construction suggests.

There is an edge case in `CustomStickerFragment.onGetCustomStickers`. It only stores the list when the fragment is hidden, so when the fragment is visible, `initData` runs without the fresh list. A new user's first custom page can then lack their stickers, and tapping a cell would send stale or missing data. I'll always assign `stickerList` first and call `initData` only when the fragment is visible. Otherwise `onResume` applies it as before.

A Robolectric test should cover a few things. A new user's custom page shows the add tile (null path) followed by their sticker. Tapping a pack cell and a custom cell each sends a message in that channel that reaches status 1 and decodes to the same path and fields. An incoming type-12 JSON message is stored and decoded as a sticker content, so the provider can show it.